Several list-loading callbacks and event handlers in the follow-up and news screens use temporary locals that only pass a value along once. This adds noise and, in one case, shadows a field. Inline these values so the code reads plainly, with no change in behaviour.

In the follow-up list screen, the success callback pulls o.getData() into a local vos only to hand it to showFollowUpList. The event handler does the same with event.getEventFlag(), storing it in eventFlag before switching on it. Neither local is used again. Passing the expressions straight through removes clutter. It is the same cleanup I'm doing in FollowUpListActivity, NewsFragment, NewActivity and NewsClassifyFragment, where one such local shadowed a field.

Behaviour must stay the same. A null or empty list still goes to showFollowUpList and shows the empty state. The flag is read twice, once in the isEmpty guard and once in the switch. That is only safe if getEventFlag is a plain getter with no side effects, which is probably true, but I should check. A switch on a null string would throw, and the guard still blocks that. A test should check that a null list shows the empty view and that "REFRESH_FOLLOW_UP" still triggers getFollowUpListByServer.